Test javadoc comments in the channel details test class open with a "J4:" tag. The tag is an internal label from planning or tracking that means nothing to someone reading the test. It clutters the description of what each test checks and may go stale or mislead. The comments should start directly with the plain description of the behaviour under test: platform sections, company groups, supply and demand contact, and the unknown-id empty state. Related test files may carry the same prefix and should be cleaned up the same way.

The tests in ChannelDetailsActivityTest each carry a javadoc that describes the behaviour being pinned down. Examples are a platform showing its sections and opening the open-account way, a company leaving out an empty or reviewed 代理 group, and an unknown id (code 1028) showing the empty state. Every one of these comments is prefixed with "J4:". Nothing in the test code refers to that label. It reads like a milestone or journey number from wherever the tests were planned. To a maintainer it is noise, and if the numbering scheme changes it becomes misleading.

The simplest fix is to drop the prefix and capitalise the first word of each sentence, so "a platform shows…" becomes "A platform shows…". I considered turning the label into something meaningful, such as a category annotation or a grouping comment. That would add structure nobody uses, and the descriptions already say enough. The multi-line comment on the company test needs only its first line touched. The continuation line about group headers and 联系我们 needing login stays as it is. The method names, assertions and fixture data stay unchanged, so behaviour does not change.

Other test files probably use the same J-numbered prefixes. I'd search the test tree for the pattern and apply the same edit so the style is consistent, not cleaned up in one class only. No new test is needed because this touches only comments. I only need to confirm the test class still compiles and that the existing tests still pass afterwards.